The tip/loading dialog manager leaks activities. It is meant to keep one dialog per activity and forget the entry once the activity is gone, but finished activities stay in memory because their dialogs are kept alive. Activities should be released normally after they are destroyed. Showing a message should still reuse the activity's current dialog, and dismissing everything should still work.

TipDialogManager keeps dialogRefs as a WeakHashMap keyed by Activity, and the class comment promises that a dropped activity does not keep its entry. But the values are strong LoadingDialog references, and a dialog almost certainly holds its activity as its context. WeakHashMap holds its values strongly, so each value keeps its own key reachable. The entry is never expunged and the activity leaks. The fix is to store WeakReference<LoadingDialog> as the value. That way nothing in the map pins the activity, and the weak-key promise holds again. I prefer this to building the dialog from the application context or dropping the map, because the dialog needs the activity for its window, and reuse per activity is the whole point of the map.

The map reads then have to handle a cleared reference. showDialog calls get() on the looked-up entry and falls through to creating a fresh dialog when it returns null. It then stores a new WeakReference. dismissAllDialogs calls get()?.dismiss(), so collected dialogs are skipped before the map is cleared. A dialog that is on screen is probably held by the window system, so it should not vanish from the map while visible. I still need to check onDialogDismissed against the new value type. Removing by activity key should work unchanged. A test should confirm that repeated show calls in one activity reuse the same dialog. It should also confirm that dismissAllDialogs tolerates cleared references, and that a destroyed activity becomes collectable and leaves the map after GC.